The class that picks which Bazaar package to bind to is hard to read and maintain. It is cluttered with generated-looking null-check calls, raw collections with manual casts, calls that go through its own singleton instance, and awkward forms such as XOR-ing a boolean with true. It also builds its result object before it knows that object is needed. I want the class rewritten as plain, idiomatic Java, with exactly the same selection results, so that later changes to package selection are easier to review and less likely to introduce mistakes.

Today `findBazaarPackage` reads the version code and builds a `BazaarPackage` straight away. Only then does it compare the version with `getMinVersion` and ask `PackageVerifier.INSTANCE.isVerified`, and if either fails it returns null. `canResolveService` queries enabled services, passes the result through `Intrinsics.checkNotNullExpressionValue`, and then returns `services.isEmpty() ^ true` ORed with a second query that includes disabled components. `findPreferredPackage` collects candidates into a raw `Collection` and casts it to a raw `List`. It then loops over `Object`, casting each item back to `BazaarPackage`, and calls `findBazaarPackage`, `canResolveService` and `buildBindIntent` through `INSTANCE` even though it is already inside the class.

Nothing here is broken, but the noise hides the logic. My aim is to make the code say what it does without changing any result. I can build the `BazaarPackage` in the return statement, after both checks pass, so no object is created on the rejected paths. I can replace the boolean XOR with `!services.isEmpty()`, and compare names with `"com.farsitel.bazaar.tv".equals(pkgName)`. That handles null the same way `Intrinsics.areEqual` does, since a null name simply fails to match and gets 0. I can type the list as `List<BazaarPackage>` and loop with that type. That also lets `CollectionsKt.firstOrNull(validPackages)` return a typed value without a cast.

I could also remove the `checkNotNullParameter` calls on the public entry points. I am leaving them in place because they are an explicit argument contract that callers may rely on. The expression checks on `queryIntentServices` are another matter. They only guard a platform return value. Without them, a null result would still fail, at `isEmpty()`, with a plain NullPointerException instead of a descriptive one. I accept that, since the query probably never returns null in practice. Dropping `INSTANCE.` is equivalent as long as `findPreferredPackage` itself runs on the singleton, which is probably the only way it is reached. I will confirm the callers.

The same cleanup is happening elsewhere at the same time. The module that schedules the premium download work loses its casts around the `OneTimeWorkRequest` builder and its `List<WorkInfo>` cast. `PackageUtils.getVersionCodeLong` drops a redundant `(long)` cast. None of these should change behaviour either. The ordering rules must stay intact. The first valid package that can resolve the bind intent wins, enabled or disabled. If none resolves, the first valid package is used. If there is none, the default package is used, and it still skips the install, version and verification checks.

Tests should pin down selection rather than style. They need to cover which package wins when several are valid and only a later one resolves the service, and the fallback to the first valid package when none resolves. They also need the fallback to the default when the list is empty. Two edge cases matter as well: a service found only with `MATCH_DISABLED_COMPONENTS`, and the `com.farsitel.bazaar.tv` minimum of 3000000 against other names that accept version 0.